The sent-gifts request wires its response handling through an opaque, integer-tagged generic holder and a vaguely named callback type. That makes it hard to see what runs when the response arrives. It should use dedicated, clearly named callbacks, matching the rest of the network layer, so the flow is readable and type-checked.

Right now SentGiftsPresenter builds its callback as a TypedHolder constructed with the presenter and the integer 17. That value is passed to two ResponseHandler instances, one for success and one for errors. The call to the sent_gifts endpoint is then enqueued with an ApiCallback. The bare integer tag suggests a shared holder that dispatches behaviour on a mode number. Nothing at this call site says what 17 means, and a wrong tag would probably compile without complaint.

I'll replace the holder with a dedicated SentGiftsCallback that takes only the presenter. I'll also move the enqueue to ApiResponseCallback, which is the name the other callers are switching to, such as the address, deposit and logout flows. I'm keeping ApiResponseCallback's constructor the same: the URL, then the success handler, then the error handler. The params map stays empty, and the endpoint stays the same. A test should confirm that both a success and a failure response for sent_gifts reach the presenter through the new callback.